In the settings screen, the item handled at index 16 of the click handler currently fires a "share" event. That item should now send the user into the feedback flow instead, so that users who tap it can report issues or comments rather than share the app.

ClickHandler implements Function0 and switches on an index. Each case invokes the stored callback with a settings event singleton and returns Unit.INSTANCE. Case 16 currently passes ShareClicked.INSTANCE, so tapping that settings row emits a share event. The row is being repurposed into a feedback entry, and the event it emits has to match. The narrowest fix is to emit a dedicated SendFeedbackClicked event from case 16. Reusing ShareClicked would leave the event name misleading. It would also break any receiver that still treats it as a share. The neighbouring cases, such as ShareCrashIdClicked at 17, keep their events.

The new event type in app.settings6 has to exist. The code that receives these events probably needs a branch that opens the feedback flow. The row's label and icon likely need updating too. I also need to check whether ShareClicked is still emitted or handled anywhere, and either drop it or keep it on purpose. A test should invoke the handler with index 16 and assert that the callback receives SendFeedbackClicked.INSTANCE. It should also assert that index 17 still yields ShareCrashIdClicked.